The network bean classes import Gson's SerializedName under an unclear alias, c_2, so field annotations read as @c_2("...") and hide what they do. Every bean should use the plain SerializedName name, so maintainers can see which JSON key each field maps to.

Right now ReturnOrderExpressRequestBean imports com.google.gson.annotations.SerializedName aliased as c_2. Its four fields, express, expressDesc, expressId and refundSn, are each tagged @c_2 with a key equal to the property name. The alias works, but anyone reading it has to look up the import to learn it is Gson's naming annotation. Many sibling beans in this package use the same alias, and some doc comments even say "c_2 annotations". So I'll drop the alias everywhere in one pass, rather than leave a mix of both forms.

This is purely a naming change. The annotation class and the key strings stay exactly the same, so serialization, the Parcelize behaviour and the default value on expressDesc are untouched. I also need to update the comments in CheckInActivityBean and RemoteServiceBean that mention c_2, and search the remaining files for any leftover alias. A round-trip Gson test on a bean with a renamed property, such as HomeMemberData's homeUserDto mapping, would confirm that the keys still map correctly.